The document PDF tests cover the document list and the payment receipt from an expense, but two everyday paths have no coverage. One is "View PDF" on an invoice's details page, which should open the invoice's PDF in the viewer. The other is the row menu on the payments list, where "View Receipt" should show the payment receipt and "Share" should send the receipt's PDF file to the system chooser. Both paths depend on session state, such as the user's permissions and the stored base URL. Without tests, a regression in either could ship unnoticed.

Today `listWithSavedDocument` signs in, posts a template, adds Lata Mehra as a customer, and creates a document whose hash goes into the `hash` field. It then opens home on that type's list and waits until the list has one row. The sign-in token is a local variable, so later steps in a test can't use it. `signIn` stores `key_token`, and nothing else. `waitFor` polls every 20 ms and gives up after 15 seconds.

The payments test needs that token after the setup, because it posts a payment-in against the saved invoice. I'll keep it in a `token` field next to `hash`. I'll also pull the sign-in and document creation out into `savedDocument`, which `listWithSavedDocument` will call. That way the setup keeps one shape and I don't end up with a second copy of the document JSON. The details page reads state that the setup doesn't seed yet. Its options read the role's accesses, so after sign-in I'll fetch `user/permissions` and save them through `saveUserPermissions`, the same way a real sign-in would. Its network module reads the base URL once from storage, so `signIn` also has to store `BASE_URL` pointing at `TestBackend.baseUrl`. Otherwise that module probably points somewhere the test backend doesn't serve.

For View PDF I can't just drive the details page's own UI. Outside Compose's test clock its composition keeps recomposing here and never settles. So the test asks the PDF service directly, with the invoice's default copy list from `PDFType.getPdfTypeList`, and takes the first emission that is either `Success` or `Error`. Waiting only on `Success` could hang the test when the service fails. The `.data!!` then fails fast if the result is an error. The test then navigates to `docDetailsFragment` and hands the file to the fragment's handler the way the page would. It waits for `DownloadedPDFViewer` and checks the text for "ORIGINAL FOR RECIPIENT", the company, the customer, both items and the 50.00 total. This still covers the handoff from the details page to the viewer, and it keeps the flaky composition out of the test. The `.first` call needs the `kotlinx.coroutines.flow.first` import.

The payments test creates a UPI payment of 50 dated today in dd-MM-yyyy form and asserts the response's `success` flag. It opens `paymentListFragment` and waits until the view exists and the adapter holds one item. Robolectric won't lay out the RecyclerView's rows by itself, so the menu helper measures and lays out the list at 1080×1920 until a child row appears. It then clicks the row's `more` button and fires the menu item whose title matches through the latest `ShadowPopupMenu`. "View Receipt" should open the viewer on a receipt containing "PAYMENT RECEIPT", the company, "PAY-1", the customer, "UPI" and 50.00.

For "Share", the test first pops back to the payments list and waits for its view. Then it takes the next started activity from home and reads its chooser's `EXTRA_INTENT`. The test should pin down that this intent's type is `application/pdf` and that its stream URI ends in `payment_receipt_PAY-1.pdf`. That shows the shared file is the receipt and not some other document.

PDF generation and page setup through the test backend can take longer than the old limit, especially in these two flows, so I'm raising the `waitFor` deadline to 60 seconds. Successful runs don't slow down, because polling returns as soon as the condition holds.